The demo wallet's contact save paths report success as a bare Unit. Everywhere else in the app, a save or send that goes through yields the accepted outcome and a refusal yields a rejection. Callers checking the result of saving a contact should get that same accepted outcome.

In DemoWalletService, both contact write paths set obj to Unit.INSTANCE once they have updated mutableState. The first path appends a new Contact built from the draft's label, chain and address and sorts with RecordComparator. The second appends the persisted record to the end of the list. Wallet code elsewhere speaks of success as an outcome value, SuccessResult, while refusals are Rejected2. So these returns are probably the odd ones out. A caller matching on the outcome type would not recognise Unit as a success.

The contact store's name for success is Accepted, and SuccessResult is becoming a typealias for it. So I return Accepted.INSTANCE rather than the old SuccessResult object. That keeps both names meaning one value. The early-exit branches that set obj to something else stay as they are. I should check that the return type and any callers expecting Unit still compile. A test should save a new contact and update an existing one, and assert that each returns Accepted, equal to SuccessResult.